The custom push notification factory no longer compiles: clearing the large icon with a bare null is rejected as ambiguous by the compiler. The app needs to build again, while notifications still show the decorated custom views with no large icon.

In `CustomNotificationFactory` the extended builder calls `setLargeIcon(null)` before setting `DecoratedCustomViewStyle` and the small and large custom views. The intent, per the comment, is to clear the large icon so the system header, app icon and time appear without it. `NotificationCompat.Builder` probably now offers more than one `setLargeIcon` overload, likely one taking a `Bitmap` and one taking an `Icon`. A bare null then matches both, and Kotlin reports an overload resolution ambiguity.

The fix is to give the null an explicit type. Typing it as `Bitmap?` selects the same Bitmap-based overload the code already relied on, and it needs only an import of `android.graphics.Bitmap`. Casting to `Icon?` would also compile, but it moves the call onto a different API path for no gain, so I stay with Bitmap. Runtime behaviour does not change: the large icon is still cleared. The main check is that the module compiles. A test could also build a notification and assert that it carries no large icon while the custom content views are set.